The farm plot layout code repeats magic numbers for the five-wide plot: the strip width and the offset bounds of -2 and 2. The validation in the plot record does the same. These limits should live in named values so that they stay consistent, are easy to read, and are changed in one place.

Today transverseOffset in FarmPlotLayout rejects any index below 0 or at least 5. It then returns index - 2, so the offsets run from -2 to 2. The role lookup maps -2, 0 and 2 to CROP_FURROW and -1 and 1 to CHANNEL. Its default case builds an error message from the bare -2 and 2. FarmPlot's validation and inferValidAxis carry their own literal 5, 3, 32, 160 and 1024, and those are moving to named values as well. The layout bounds should match them by name, not by coincidence. I'll check on a bound using STRIP_WIDTH, and write the error message in terms of MIN_TRANSVERSE_OFFSET and MAX_TRANSVERSE_OFFSET. Those names have to be defined here, or probably derived from STRIP_WIDTH, so that they come out as exactly -2 and 2.

The return expression still subtracts a bare 2. The switch cases stay literal because they describe the fixed furrow pattern. Behaviour must not change. Tests should check that index 0 and index 4 are accepted and that -1 and 5 throw. They should also check that the offset error message still reads "[-2, 2]".